UsbStorageHelper's accessors have misleading names. The current storage snapshot and the check that gates extra filesystem setup read as "authorization" when they really describe whether removable-media mode is active. Callers should use clearer names so code that depends on this state is easier to follow.

Right now, when the ordinal is 6, this delegate reads the static UsbStorageHelper.info snapshot. It walks its devices and initializes the USB info on a fresh ProtectDiscSupport for each one until one passes the disc check. It enables the filesystem options only when UsbStorageHelper.isAuthorized() returns true. The helper is getting clearer names: currentInfo for the snapshot and isRemovableMediaMode() for the mode query. This caller has to switch to them, or it stops compiling. I am keeping the logic as it is. The device loop and the setters that take capacity, date and labels from storageInfo stay as they are. Only the accessors change.

ContentRequest uses the same predicate to decide whether CONTENT_JALRADOR is streamed, so it moves in step with this file. UsbSession and DialogClickListener get field renames as well. Any other caller of the old names still needs a check. The inline comment here still talks about "authorization" and probably deserves a wording pass. A test should confirm the build succeeds and that the filesystem branch is taken under the same helper state as before.